The data binding classes, FragmentHighChildBinding among them, pass their layout to inflateInternal and bind as a bare integer such as 2131492933. The comments repeat the same number. Nothing ties that integer to a named layout. If resource ids are renumbered when layouts are added or removed, these classes could quietly inflate or bind the wrong layout, and a reader cannot tell which layout is meant. Each binding class should refer to its own layout by name and keep in step with the generated resource table.

FragmentHighChildBinding has three overloads that hard-code 2131492933: the deprecated inflate that takes root and attachToRoot, the inflate without a parent, and the deprecated bind that takes a component. The comments say the number must be the same in every overload and that the cast holds only when the view came from the matching layout. The value is stored in three places with no connection to the resource table. If the resource compiler assigns ids differently, all three go stale at once, and nothing reports an error until the wrong view tree is inflated or the cast fails. I am assuming this file is tied to the fragment_high_child layout, and that mapping still needs checking against the resource table.

The fix is to import cn.raldania.ssjh.R and pass R.layout.fragment_high_child wherever the literal appears. The comments should name the resource rather than the number. I could instead pull the literal into a private static constant. That would keep the three overloads in agreement, but it would still freeze a number that the build can change, so the R reference is the better choice.

The same pattern runs through the other binding classes: IncludeListBgBinding, IncludeListBinding, FragmentMeBinding, IncludeRecyclerviewBinding, FragmentMessageBinding and probably more. Each should get the same treatment with its own layout name, and the literals in their comments should go too. A test should inflate each binding without a parent and check that the returned binding's root comes from the intended layout. It should also bind a view inflated from that layout and check that the cast succeeds.